The payment failure screen still reads its spacing and text styles from the TravelTi-specific theme accessors, LocalTravelTiDimensions and LocalTravelTiTypography. Across the app the theme is being consolidated onto a single brand-neutral set of dimension and typography locals, and screens that keep the old accessors hold the migration back and mix two styling systems. This screen should use the shared locals for every spacer, divider padding, help-section spacing default and text style, and should look the same as it does now. The `body` style it applies to plain paragraphs should map to the shared body-text style.

Right now the payment failure composables get all their layout and typography from LocalTravelTiDimensions and LocalTravelTiTypography. PaymentFailureScreenContent uses space16, space8, space10 and bottomNavigationHeight for its spacers and divider padding. PaymentFailed uses space10, space4 and space8, along with the h3 and labelBold styles. Payment uses body and labelBold. ExcursionPaymentHelpSection defaults its spacing parameter to space12, styles its intro text with body, puts space4 under it, and renders the ClickableText with labelBold.

The need comes from the theme consolidation. Related screens are moving from the TravelTi-named locals to LocalDimensions and LocalTypography in the same travelti package. The rep tip sheet, the baggage and flight views, and the other payment screen are changing the same way. Leaving this file on the old names would probably break the build once the old locals are gone, and it would keep two parallel styling entry points alive.

Most of the work is a name swap. I keep the same token on each call: space4, space8, space10, space12, space16, bottomNavigationHeight, h3 and labelBold. In the other files the new set offers these names directly, for example space16, space20, h2 and h3. The one real mapping decision is `body`. The shared typography seems to expose `bodyText` for paragraph copy; the other payment screen and the rep tip sheet use it. So I send both body usages here, the s246 heading in Payment and the s851 intro in the help section, to `bodyText`. Some files swap semantic tokens like cardPadding, itemSpacing or titleSpacing for numbered spaces, and that kind of substitution could shift spacing. This file only ever uses numbered spaces and bottomNavigationHeight, so a plain rename keeps them as they are. I also considered calling getDimensions() and getTypography() the way one of the other screens does, but this file already reads composition locals. Staying with LocalDimensions and LocalTypography keeps the change to a rename and matches most of its neighbours.

There is one subtle spot. ExcursionPaymentHelpSection reads `LocalDimensions.current.space12` in a default parameter value. That is allowed in a @Composable function, and callers that pass spacing explicitly are not affected. The screen content calls it without spacing, so the default still applies. The comments about the bottom-navigation spacer and the appended period describe behaviour that does not change, so they stay as they are.

Besides the two import lines and the references in the body, nothing else in this file needs to change. I still need to check that LocalDimensions actually provides bottomNavigationHeight and that LocalTypography's bodyText matches the old body metrics. If they differ, the screen will change slightly in font size or line height. Other callers of ExcursionPaymentHelpSection, if there are any, keep compiling because the signature is unchanged.

For verification, a screenshot test of PaymentFailureScreenContent under the app theme, compared against the current rendering, would confirm that spacing and typography are unchanged. It should pay particular attention to the two bodyText paragraphs and to the bottom padding equal to the navigation height. A compile check that no LocalTravelTi* references remain in the module would confirm the migration is complete here.